When an ONVIF response has no Profiles element, parsing the profiles crashes with a NullPointerException. This happens for both the regular profile list and the stream profile list. A response without profiles should give an empty list, so that callers can handle such a camera instead of failing.

In OnvifParser, both parseProfiles and parseStreamProfiles call getNodes("Profiles", parent) and then loop straight over profilesTag.getLength(). A comment in parseProfiles already notes that getNodes returns null when there is no Profiles element, so the loop dereferences null and throws. The fix is a null check before each loop that returns the ArrayList already created as empty. I considered changing getNodes to return an empty NodeList. Other callers probably depend on the null result, though, and I'd have to check them before doing that. A local guard keeps the change contained.

That stale comment needs rewriting to describe the new behaviour. Any other helpers that iterate getNodes results without a check should get a look later.

Tests should cover both methods. Given a parent with no Profiles element, each should return an empty list rather than throw. Given normal input, they should still return the profiles with their tokens as before.